The buy/sell sign-in screen should look and behave like the app's main "auth" route. Today it has its own outlined fields with floating labels, and it reports a failed Telegram sign-in as text inside the screen. The wanted screen uses hint-style rows: the login rows are hinted "Email" and "Password", and the sign-up row is hinted "Email/Mobile (exclude area code)". "Log in" stays disabled until both login fields have text, and the Telegram failure appears as a toast. The auth flow tests must follow the new screen and pin down the disabled-button rule, so regressions are caught.

The tests in AuthFlowTest find input fields by test tag. The `type` helper calls `onNodeWithTag(field)`, which works because the screen's private `Field` composable tags each outlined field with its own label. The retry in `logInWithEmailAndPassword` uses the same tag to clear the password before typing again. The Telegram test waits for "Telegram sign-in was cancelled or failed." to appear as a node in the semantics tree. Once the screen is rebuilt on the shared auth rows (a `BasicTextField` with a hint inside a wrapper, plus toast effects), there are no tags to look up and that Telegram message is no longer composed as text.

My plan is to find a field by what the user sees: a node that has a set-text action and the hint text. I prefer this to adding tags back into the shared auth components, because those components are shared with the main auth route and should not carry test-only modifiers. The catch is that a hint probably shows only while the field is empty. After typing, the field may no longer match its hint. So `type` becomes "type into the empty field whose hint is X", and I will say so in its doc comment.

That catch affects the wrong-password retry. After the first attempt the password field holds "wrong-one", so I cannot find it by hint, and a clear-then-type sequence would need to find it twice. Instead I take the second node with a set-text action and call `performTextReplacement("secret123")`. This relies on the email row coming before the password row in the tree. That holds for the login layout as I understand it, but the order is what the test now depends on. The test still waits for "Incorrect e-mail or password." as text in the tree, so the login error must stay on screen for that wait to pass.

For Telegram, the test will poll `ShadowToast.getTextOfLatestToast()` for the exact failure message. After that it still publishes a valid deep link and waits for `signedIn`, so the test covers both failure and recovery. The sign-up test must type into the field hinted "Email/Mobile (exclude area code)". It still finds "Verification code" by its hint, so that row has to keep that wording.

I am also adding a new test, `logInWaitsForBothFields`, for the gating rule. With only the email filled in, the clickable "Log in" node should assert not enabled. After typing a single character into the password field, it should assert enabled. One character is enough: the rule I am pinning is "both fields non-empty", not any length check. The imports change to match: the tag lookup and text clearance go, and in come `hasSetTextAction`, text replacement, the enabled/not-enabled assertions and `ShadowToast`.